The app's startup code sets up image loading through classes with unclear short names, which are hard to read and tie the project to an odd package. Images should load the same way, through the image library's normal public API: a default placeholder while loading and on failure, memory and disk caching, and a bounded disk cache.

Today `onCreate` builds the display options and the loader configuration from `com.c.a.b` types named `d_2`, `f_2`, `g`, `h` and `j`. The calls are chained as `a`, `b`, `a(true)`, `b(true)` and `a(52428800)`, and nobody can tell what they mean without opening those classes. I read them as the Universal Image Loader builders. The options show `icon_alldefault` on loading and on failure, with in-memory and on-disk caching. The configuration sets those options as the default, with a disk cache of 52428800 bytes and 100 files. The bare no-argument call before the final build is probably the debug-log switch. The last line initialises the singleton. So I rewrite the code against `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` with the same values, rather than keeping the short-named types and only adding comments.

The project then has to depend on the real library, and other classes that import from `com.c.a` probably need the same treatment, so I should search for them. The `writeDebugLogs` mapping is my inference and I should confirm it. A Robolectric test should start the app and check that `ImageLoader.getInstance().isInited()` is true. It should also check that a list that loads images still shows the placeholder.